Several Compose functions on the add-log screen wrap their whole body in a `run { }` block that does nothing. This adds a level of nesting and indentation that makes the image preview, log-type icon and service section harder to read. I want these bodies flattened so each function reads directly, with rendering and behaviour exactly as they are today.

Right now `CopyImagePreviewContent` puts everything inside `run { }`. That includes reading `LocalContext.current`, building the `ImageRequest` from the cast `(copyImage as ImageState.HasImage).url`, calling `rememberAsyncImagePainter`, and drawing a 50.dp `Image` with an 8.dp rounded background and clip. The block has no receiver, returns nothing that is used, and introduces no scope that matters. `run` is inline, so composition sees the same calls either way and `remember` keys do not shift. Dropping the wrapper and de-indenting one level is enough. I keep every statement, comment and argument unchanged, including the request builder calls and the cast. The cast still throws `ClassCastException` for a non-`HasImage` state, just as before.

The same cleanup applies elsewhere. `LogTypeIconContent` uses an early `return` inside `run`. Because `run` is inline, that was already a return from the function, so it behaves the same after unwrapping. The service section's `GenericCard` and the `AddLogContent` body need the same treatment. `leaveOrAskToDiscard` only needs its indentation corrected. No call sites change. A test only needs to pin down that nothing visible moved: the `HasImage` tile still shows a 50.dp cropped preview, and the log-type icon still switches between the list icon and the green check depending on whether a type is chosen.